The progress dialog in our base network fragment cancels the wrong requests. When a response or error arrives and the dialog is closed, its dismiss listener still calls RequestManager.cancel. It does this for whichever progress code was shown last. A user dismissal after two requests have each shown progress cancels only the most recent one, and the earlier one keeps running. On top of that, onError passes its tags to onConnError without dropping the leading isJson element, while onResponse does drop it. Wanted outcome: closing progress after a result cancels nothing, a user dismissal cancels every pending request that showed progress, and subclasses receive the same tag layout in both callbacks.

Right now showProgress installs a single ProgressDismissListener, which holds one int dismissCode. Each call to setDismissCode overwrites that field. The listener's onDismiss calls RequestManager.cancel(progressKey(dismissCode)) on every dismissal. onResponse dismisses through dismissProgress when isDismissProgress(id) is true, and onError always dismisses through dismissProgress. Each of these routes therefore fires a cancel for the last shown code, even though the request has already finished or failed. Other requests still sharing that dialog may be in flight, and one of them can carry that code. The existing comments admit both quirks: only the latest code is kept, and every dismiss runs the cancel.

There are two causes. The listener cannot tell a programmatic close from a user close, and it remembers only one code. I want the listener to keep a Set<Integer> of every code shown. On a real dismissal it cancels each one and then clears the set. That way a user backing out stops everything that showed progress. For the programmatic path I'll add a private dismissProgressQuietly. It sets a quiet flag on the listener and then dismisses, and onDismiss sees the flag, resets it and returns without cancelling. onResponse and onError both switch to it. I'm keeping the public dismissProgress with cancelling behaviour, because subclasses may call it on purpose to abort. Its comment should now say it cancels every shown code.

I could have removed and re-added the dismiss listener around programmatic closes. But addOnDismissListener suggests IosProgressDialog keeps a list of listeners, and I'd rather not depend on how that list behaves. A flag on our own listener stays contained. The quiet path only sets the flag when the dialog is non-null and showing. If it set the flag on a dialog that is already hidden, no onDismiss would arrive to clear it, and the next user dismiss would then be swallowed. This assumes dismiss() fires onDismiss synchronously, or at least before any other dismissal. That is probably true for a Dialog subclass, but it is worth checking. One gap stays: a quiet close does not clear dismissCodes. Codes from finished requests stay in the set, and a later user dismiss will call cancel on them. That should be harmless, but I'll note it.

For tags, onError will copy tags from index 1 onward when there is more than one element, and otherwise pass an empty array. This matches what onResponse's comment describes. Subclasses' onConnError implementations that read tags[1] as their first real tag will shift, so they need a look.

Tests should pin down four things. A response or error with the dialog showing triggers no RequestManager.cancel. Two showProgress calls followed by a user dismiss cancel both keys. A quiet close followed by a user dismiss still cancels. onConnError receives tags without the leading element, including the single-element and empty cases.